The about page (route "AboutAppPtrwjri") should render its bundled HTML page at file:///android_asset/about/about.html. Today it hands that URL to an image loader, which was only aliased to the name WebContent. That loader cannot show an HTML document, so the page comes up without its content. The about page needs to load and display the asset page as a real web page. The content-page tests should check that it does.

On the about screen, the WebContent call resolves to app.ui.mods.UrlImage through an import alias, so an HTML asset URL goes into an image composable. I am fixing this with a small composable in app.media named WebContent that keeps the same (url, modifier) shape. It wraps an AndroidView whose factory builds a WebView and whose update step calls loadUrl(url). Because the name and parameters match, the call site stays as it is and only the import changes. That is less churn than renaming every call, and it keeps the alias from hiding a mismatch again. Loading in update rather than in factory means a new url reaches the existing WebView on recomposition.

In the content-page test, after the existing route and text checks, I navigate to "AboutAppPtrwjri". Then I walk the activity's decorView recursively and collect every WebView. For each one I take Robolectric's shadow lastLoadedUrl. The assertion compares against a list holding exactly file:///android_asset/about/about.html. That pins down two things: there is exactly one WebView, and it loaded that asset. A leftover image loader or a duplicated view would both fail. I search the view tree instead of Compose semantics because the WebView lives inside AndroidView interop. The test file needs imports for View, ViewGroup and WebView, and its header comment should mention issue 16.